The DropDownButton's public fields have names like do__5, for__3, try__2, int_ and for__2 that give no hint of their purpose. Every settings list that places and configures these buttons reads as noise. The fields should carry meaningful names so callers can be understood and maintained safely.

In this settings list, the gamemode dropdown is configured through fields whose names carry no meaning. do__5 holds the displayed value, for__3 turns the label off, try__2 enables automatic width, and int_ and for__2 are the x and y positions. The field do__5 also has the same name as the draw method do__5(mouseX, mouseY), which makes "textField.do__5 = ..." next to "textField.do__5(...)" especially confusing. I'm renaming the button's fields to value, showLabel, autoWidth, x and y, plus the others on the class such as open, active, popup and font. Adding wrapper accessors instead would leave the confusing fields in place.

This is a pure rename, so behaviour must not change. Every caller has to move together: this list, ServerSettingsList, FlagListWidget, OptionsSlotList, and probably other users I still need to grep for. The draw method keeps its name do__5. Compiling the whole project is the real check. A quick run should then confirm that the dropdowns still render at right() - 20 - width and still open their popups.